The empty-state toasts in UsedByGoods, and Toast calls across the app, pass the duration as a bare literal such as 0 instead of Toast's named duration constants. That hides intent and draws lint warnings about the duration argument. The toasts should use the proper named durations and keep showing exactly as long as they do now, so the code is easier to read and lint stays quiet.

In UsedByGoods, three empty-state toasts pass 0 as the duration to Toast.makeText. They are "提示：暂无常采商品！" for the favourites list, "提示：暂无收藏方案！" for the plan list and "暂无历史采购商品！" for the history list. Each fires only while its list is visible. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with that constant keeps behaviour the same and makes the intent plain. The visibility checks stay as they are, as do the planAdapter.onDateChange call and the dismissal path. I could wrap toasts in a shared helper, but that would touch much more than needed.

The same pattern runs through other classes. Some of them use 1, which is Toast.LENGTH_LONG, and a comment in HomePageActivity already notes that mapping. The rule is to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and never to change a toast's length by accident. The adapter and registration screens need the same edit, and other files probably do too, which still needs a full search. No runtime test is really meaningful here. A lint check for literal toast durations is the useful guard, together with confirming that each call keeps its old length.